The flagged console entity DAO still passes its empty filter map to the shared list lookup typed as String-to-String. DAOs now take String-to-Object parameter maps so filters can hold dates and other non-string values. This class should build and behave exactly as before.

Both methods that resolve attached flagged console entities work the same way. When entityIds is neither null nor empty, they build a Restrictions.in("id", entityIds) criterion and call getList with classType, an empty HashMap<String,String>, and that criterion. The result is wrapped in a HashSet<T>. The new report DAO interfaces all take Map<String, Object> params, so getList in GenericDAOImpl probably expects that type now too. Java generics are invariant, so a HashMap<String,String> is not a Map<String,Object> and these calls would stop compiling.

I will pass an empty HashMap<String,Object> in both places. I considered loosening getList to accept a wildcard map, but that touches the shared base class and every caller. The map is empty here anyway, so the query and results do not change. The null and empty guard on entityIds also stays. I should search for other callers that still pass String-typed maps. A test should check that both methods return the same entities for a given set of flagged ids.